The team page's load-more behaviour has no coverage for the failure path. When the second page of invitees fails to arrive, for example because the connection drops mid-request, the list should show the failed footer ("加载失败，请点我重试"). Tapping that footer should ask for the same page again and bring the missing members in. Right now nothing checks that a failed page can be recovered this way. A regression here would leave users stuck with a partial team list and no way to get the rest. Add a test that pins this recovery down.

The team tests already cover the first page and small teams. Nothing drives the paging path into a failure. MineTeamDelegate2 holds a RecyclerView whose adapter is a BaseQuickAdapter. In the case I'm testing, the first page carries 10 members, and reaching the end of the list should request the next page. I want a scenario with 12 invitees so there is a page 2 holding exactly two members. I'm inferring that the delegate shows the adapter's standard failed footer when load-more errors, and that tapping it retries. The test should confirm both.

The hard part is making page 2 fail on purpose without touching production code. The fake server's state is guarded by servers.state. If I hold that lock while laying out the list, the scroll-to-end triggers the page-2 request, and that request cannot be answered yet. Then I call client().dispatcher().cancelAll() before releasing the lock, so the call dies as a network failure, not as an empty or error reply. That matches a dropped connection better than teaching the fake server to return errors. First I wait until the data size is 10 and all replies have landed, so the cancel cannot hit the page-1 request. I need layout from MineTestSupport, plus settle(), to let the load-more trigger fire inside the lock.

After waitForReplies, the last item in the adapter should be the footer. I read it as a TextView and check the exact failure text. Then I tap it, wait for replies, and let the list come to rest. The test should pin down that the data grows to 12. Because the list is ordered newest first, "成员1" should sit at row 11, which shows that page 2 was appended in order and not duplicated or dropped.